The game's source carries more machinery than it needs. The half-second game tick is driven by a hand-written thread loop with a sleep and an identity check. The high-score screen reads player names from a static copy that is only ever filled with the default names at startup. I want both simplified so the code is shorter and easier to follow, with no visible change in play. The tick must still run every half second while the game screen is shown and stop when it is hidden. The high-score list must show the same labels, names and scores.

Today GameScreen implements Runnable. showNotify starts a new Thread, and run loops while the captured thread still equals the field: it sleeps 500 ms, calls step when still current, and repaints. hideNotify ends the loop by nulling the field. That works, but it is a lot of code for one periodic job. A java.util Timer does the same thing directly. I schedule a TimerTask in showNotify with a 500 ms delay and a 500 ms period, so the first tick still comes after half a second, and the task calls step and then repaint. hideNotify just cancels the timer. Dropping Runnable also removes the public run method from GameScreen. One behaviour shifts: the old loop could repaint once more after being stopped, and the timer will not. hideNotify now assumes showNotify ran first, which matches the usual Canvas lifecycle. If showNotify ever fires twice without a hide, the earlier timer would keep running, whereas the old identity check made the earlier thread stop on its own. I am accepting that.

In the midlet class, the static names array is assigned GameTexts.defaultNames in startApp and is only read when building the high-score rows. It adds nothing, so the rows can read GameTexts.defaultNames directly and the field and its assignment can go. I should check the rest of the project for any other use of TankTerror.names before deleting it. I am also changing the imports to wildcards and dropping a few comments. None of that changes behaviour.

To test, I want to confirm that the game advances time and the fuse about every half second while shown, freezes when another screen is on top, and resumes on return. Saving and loading still need to work, and the high-score screen must list the five labels, default names and scores exactly as before.